Several test classes each carry their own copy of the same recursive walk over a view tree to find the first matching view. In this class it is a `findType` helper. I want one shared lookup that all the tests use, so the copies stop drifting apart and new tests don't add more.

`findType` in this test class checks `root` itself first. Then it recurses depth-first through `ViewGroup` children in index order, returning the first view that is an instance of `type`, or null. It returns a plain `View`, so callers probably have to cast. The same walk appears as `findView` in `DaysJobsTest`, `findList` in `ShellJobsTest` and `clickable` in `JobsSupport`. `TestApp.findText` has it too, differing only in the match test.

`TestApp` already hosts `findText`, so I'll put the walk there. It will be one predicate-driven search plus a typed overload built on `type::isInstance`, with `findText` rewritten on top of it. I prefer that to keeping per-class helpers with a shared base, because the predicate version covers all the variants. After that, `findType` and its `ViewGroup` import can go from this class.

Any remaining uses of `findType` here still need a look; they should move to the typed lookup, which also makes their casts unnecessary. The shared version has to keep the existing behaviour: root checked first, pre-order search, null when nothing matches. `type.cast(null)` returns null rather than throwing, which I'll rely on. The existing tests passing unchanged is the main check.